The home menu icons do not change size with the number of entries. The rule is 48dp icons when there are at most 10 menu entries and 44dp when there are more, but only the height changes. The width stays as it was, so icons end up the wrong shape.

In the adapter's convert logic I take the icon's LinearLayout.LayoutParams. I pick 48dp or 44dp depending on whether getData().size() is at most 10. Then I assign that pixel value to param.weight and param.height together. Weight is the LinearLayout share of the leftover space, not a dimension. So the dp value goes into the wrong field. Width keeps whatever the layout XML gives it, and the weight gets a large number it was never meant to have. That weight may also distort how the row hands out space. The comment and the matching value for both sides make it clear that width was intended.

The fix is to assign width and height in both branches, so the icon is a square of the chosen size. Nothing else needs to change; setLayoutParams already follows. A check should confirm the icon is 48dp square at 10 entries and 44dp square at 11.